The shared click handler points at adapter classes that no longer live where it looks for them: the popular-fund adapter, the login prompt and the notes row. The project should build again, and a tap on a note-label row should reach the listener the label adapter exposes. With no listener set, the tap should still do nothing.

Today ClickHandler imports PopularFundAdapter from app.ui, LoginAdapter from app.login and NotesAdapter from app.notes. For kind 1 it casts `first` to NotesAdapter and reads its `listener` as NotesAdapter.Listener, then calls onItemClick with the JSONObject if that listener is non-null. The login prompt contract now lives in app.dashboard as LoginAdapter, whose LoginViewHolder interface DashboardAdapter's row holder implements. The fund adapter probably sits in app.dashboard too. The object handed in for kind 1 is probably the label-filter adapter in app.notes, whose listener type is LabelListener. So the old imports likely fail to resolve, and even if they compiled, the cast would fail at runtime.

I could add thin classes under the old package names. That would duplicate the contracts, so I'd rather point the handler at the real types. The kind 1 branch keeps its null checks on `this$0` and `$data` and its null-listener guard. It only changes the cast target and the listener type; the local name `notesAdapter` can stay. Whoever builds a ClickHandler with kind 1 still needs a look to confirm it passes a LabelFilterAdapter. A test should check that a kind 1 click delivers the exact JSONObject to a set LabelListener, and that nothing happens when the listener is null.